The privacy settings screen's button rows can't be pressed or checked. Their enabled state is ignored, so onClick never runs, and the label always shows at full strength. Tests driving that screen need real, pressable rows that look dimmed while disabled.

Today EnabledIconButton only opens a replace group and invokes its content as a Function3 with a null scope. It never asks enabled(), never wires up onClick, and records nothing the screen can press. So a row that opens the privacy options is inert, and nothing visible says whether it is enabled. The content lambda also takes the row scope plus a label alpha, which suggests a Function4. Passing it null and no alpha is probably why labels show no dimming.

I will read enabled() once per composition and record the row as a "button" control through ScreenRecord.control. The onClick is attached only while enabled, and null otherwise, so a disabled row is there but cannot be pressed. The content is invoked with the row scope H.A_2.a and an alpha of 1.0f when on and 0.38f when off. Tests should check that with consent required and the answer declined, the privacy options row is present and pressing it runs onClick. A disabled row should have no action.